When deleting a hedging point in the electronic fence screen, a failure reported by the server should show the server's message in a toast. It currently does not, and the same happens for friend requests and trajectory queries. Users should see the actual API error text.

In FenceDeleteAction, the call to viewModel.deleteHedgingPoint sits in a try block. The first handler catches ApiError and shows e.message in a toast, and a general Exception handler prints the stack trace. The API-level exception type the project works with is probably network.ApiException, not ApiError. If so, a server-side failure skips the first handler and lands in the generic one, so the user gets no useful message. FriendApplyTask and TrajectoryQueryTask have the same ApiError catch, so they need the same fix.

I will import network.ApiException and catch that type in place of ApiError. I keep the handler order so the specific case still comes before Exception. I need to check that nothing else in the project still refers to ApiError. A test should make deleteHedgingPoint throw ApiException and confirm its message is shown in a toast, not only printed.